When an upload finishes with status "success" but its item is no longer in the sample list (for example, it was already removed), the fragment crashes. A successful upload should never crash the screen. The success toast should still appear whether or not the item has a row.

On a "success" status, the callback looks up the item with `samples.indexOf(item)` and passes the result straight to `samples.remove(pos)` and `adapter.notifyItemRemoved(pos)`. The comment there assumes the item is still in the list. That assumption breaks when the item has already left `samples`, probably because of a duplicate callback, a list refresh, or a user deletion before the upload returns. In that case `indexOf` returns -1, and `remove(-1)` throws an index-out-of-bounds exception.

The fix is to remove the item and notify the adapter only when `pos > -1`, and to show the `upload_successful` toast in both cases. Calling `samples.remove(item)` would skip the crash, but it gives no index for `notifyItemRemoved`, so I keep the lookup and guard it. The "failed" branch and the comment that other status values are ignored stay as they are. A test should cover two cases. A success callback for an item not in `samples` leaves the list and adapter alone and still shows the toast. A success callback for an item that is present removes that row and notifies the adapter at its position.